Logging calls across the alarm and balance-state code still go through the old LogUtil helper, with its warn, info, debug, verbose and plain log methods. The project is moving to the Logger utility, so these call sites need to use it. That keeps logging on one consistent API.

In AlarmAddOrTipActivity, onNewIntent logs a warning through LogUtil.warn before it reads the AlarmEntity and AlarmTimeEntity extras. The other call sites in this group use LogUtil.warn, info, debug, verbose and the unleveled LogUtil.log. The project standardises on Logger, so each call maps to the matching level: warn to logWarn, info to logInfo, debug to logDebug, verbose to logVerbose. The unleveled log has no direct counterpart, so I map it to logDebug, which suits the trace-style messages it carries.

The change is mechanical. The import in each file switches from LogUtil to Logger, and the tags and message text stay exactly as they are, including the Chinese strings. Other files also call LogUtil and need the same treatment. I probably should check that none are left before LogUtil can be retired. A compile check is the main test. Beyond that, I should confirm that the onNewIntent warning still appears at warn level with the same text.